Calls into the generic DB factory pick tables by bare integers such as 8 for prices, 16 for service charge, 4 for item groups and 6 for counters. These magic numbers are hard to read and easy to mistype. Every call site, tests included, should name the table it means.

Right now TransactionCalc.addSaled looks up the Prc for an item with DBGeneralFactory.getDataById(8, item.getItemid()). The 8 says nothing about which table it picks, and SaledCalc, DatabaseTest, SyncJobsTest and MasterDataJobsTest repeat the same literals (8, 16, 4, 6). If one of them is mistyped, the call silently hits the wrong DAO, and the cast to Prc or Sc fails only at runtime. I want named keys in a DBConstant class in the db package: PRC_KEY, SC_KEY, ITGRP_KEY and NCOUNT_KEY.

Defining a private constant inside each class would still scatter the numbers, so one shared home is better. The values have to match exactly what the factory switches on now, so behaviour does not change. I probably need to check the factory's dispatch to confirm each mapping, and maybe make the factory use the same names. In TransactionCalc this is just an import plus one argument. The existing tests already pin the results: the seeded price sum, the item group names and the counters. If they still pass after the switch, the constants map correctly.